Across the data models, view models and presenters, the constructor parameters and fields that carry the subscribe and observe schedulers are typed with the unclear name Ww4. Callers can't tell what these are. They should be declared as RxJava's Scheduler so the dependency reads plainly.

AiPhotoModel takes an AiPhotoApi, a HeaderHelper and two scheduler values, subscribeOn and observeOn, and stores each in a private field. Both schedulers are typed as Ww4, which tells a reader nothing. The same opaque type shows up in InstaPickModel, AccountModel, QrLoginSender, the view models, EulaPresenter, IntervalObservable and the application class, where the "io" and "observe" bindings are resolved. I want the parameters and fields to say what they are, io.reactivex.Scheduler, without touching anything else in the class.

I am renaming the type in place, not introducing a wrapper or alias, because every use site already treats these values as schedulers. Wrapping would only add another layer to read through. This is a compile-level change, and it only holds if it is done everywhere at once. The DI lookups keyed by class plus the "io" and "observe" qualifiers have to switch to Scheduler::class together with the constructors, or resolution will break. IntervalObservable's worker type, Ww4.c, needs the same treatment. Other consumers of Ww4 across the project still need a look. A test should confirm that the models still construct from the container and that both qualified schedulers resolve.